Two Robolectric test classes, CoreDownloadsTest and CoreAppUpdateEngineTest, each carry an identical private helper. It advances the main looper while background downloads run, until a condition holds or a 20-second limit passes. Keeping two copies invites drift and more copies in future tests. There should be one shared helper, with both tests behaving exactly as before.

Each test class defines a private idleUntil that loops until the condition is true. On each pass it checks a 20_000 ms deadline with "timed out", idles the main Looper's shadow for 20 ms, and sleeps 5 ms so background threads (the download server and FileDownloader) can make progress. The two bodies are the same line for line. I move that exact body into a top-level function in the com.selvero.xyxpos.testing package, next to FileDownloaderServices. I leave the timing constants as they are, so no test's waiting changes. I could make the deadline or step a parameter, but no caller needs that yet, so I keep the signature as it is.

In CoreDownloadsTest I delete the private copy and import the shared idleUntil. The android.os.Looper and java.time.Duration imports become unused there, so they go. I also move the FileDownloaderServices import into sorted order. CoreAppUpdateEngineTest needs the same edits. Its shadowOf import probably stays, because it is still used for the package manager. No new test is needed: the existing download and update tests exercise the helper, and they should pass unchanged.